MatterDeviceJobsTest's setup registers the NsdResolveService binder only by component name. Any other screen or test that registers a binder for the same component replaces it, and the resolver then talks to the wrong service instance. The test should hand the resolver a stable binder that other registrations for that component cannot overwrite, so the Matter device job tests run reliably.

Right now setUp builds an NsdResolveService with Robolectric, then calls setComponentNameAndServiceForBindService with a ComponentName for that class and the service's onBind result. That mapping is keyed only on the component. Other code that binds the same service class, such as other screens, can register its own binder for that component and replace ours. Once that happens, NsdResolver's bindService no longer reaches the service this test created. Since NsdResolver is also about to unbind its serviceConnection when it stops, rebinding cleanly matters more than before.

I will build an Intent for NsdResolveService with NsdResolver.ACTION as its action and NsdResolver.CATEGORY as a category, and register the binder with setComponentNameAndServiceForBindServiceForIntent. The mapping then matches NsdResolver's own intent only. Robolectric probably resolves an intent-specific registration before the component-wide one, but I still need to check that. I also need to confirm that NsdResolver really binds with that exact action and category, because if the intent does not match, the bind gets no binder. This needs imports for Intent and NsdResolver. The test should pin down that resolves in these jobs still go through the bound service, including after a stop and a later rebind.